When a user applies to retreat from an order and types their own reason into the text box, that text never reaches the server or the confirmation dialog. It arrives as null. Also, a later attempt reuses the dialog from the first one, so its data can be out of date. The typed note should be sent, and each submission should show fresh results.

In the submit click handler, the branch that calls submitRetreat("0") never reads etContent. The existing comment admits extraNote is never assigned in this class, so it stays null. I'll assign extraNote from etContent's text right before calling submitRetreat. Then the request, and the TuiKeDialog built in onSuccess, both carry what the user typed. I'm not changing the validation branch that shows "请选择或输入其他原因". How the request itself uses extraNote inside submitRetreat still needs a look.

In onSuccess the dialog is only built when tuiKeDialog is null. So on a second submission the old instance, holding the old reason, extraNote and response data, is shown again. I'll build a new TuiKeDialog on every success instead of trying to update the cached one, because its constructor takes all the state it needs. A test should check that the typed text reaches the request and the dialog, and that a resubmission with a different note shows the new values.